The static field on GuiImg that records the last texture drawn is named lastDrawedTexture, which is ungrammatical and reads like a typo. It should be renamed to the correct English past participle so the code reads cleanly and the name is easy to find and trust.

In c_TImg.p_draw2, whenever an image is drawn, either directly through m_image or through m_tex.m_img, the code stores that image in GuiImg.lastDrawedTexture before drawing it. Elsewhere, particle and arrow drawing compare this field with m_mainGameTexture or m_mainMenuTexture to decide which sprite to use. The field does real work, but "drawed" is wrong and looks careless. I am doing a plain rename to lastDrawnTexture. I am not adding an accessor or moving the state, because every caller already reads the static field directly, and a rename keeps the behaviour the same.

The rename has to reach every reference at once: the declaration in GuiImg, the two assignments in p_draw2, the comparisons in c_TParticle, c_TRotPart and TipArrow, and the doc comment on c_TRes.m_mainGameTexture. A full project search for the old name should come back empty, including in comments. No new test is needed. A clean compile shows that no reference was missed, and a check that particles still pick the main-game sprites after the main game texture is drawn confirms that behaviour has not changed.